The program details screen shows a program's title and rating, but it never lists the program's materials. So a user who opens a program, including one reached through a track link, cannot see what the program contains. They also cannot start a SCORM lesson from the screen. Only code can start one today. Each material of the loaded program should appear on the details screen as a row with its title. Tapping a SCORM material should open it, with the same follow-up as today when the node is passed. Tapping a non-SCORM material should do nothing for now.

Right now, once the presenter's viewCreated flow fires, the details screen only writes presenter.program?.name into the title view. Nothing reads the program's materials. The model has no materials field yet, so other files have to carry them through: the DTO gets a MaterialDto list, LearningItemModel gets a Material class, and the repository maps the table rows into it with defaults filled in. On this screen I add a helper called from the same onEach block. That way the list is rebuilt whenever the view is recreated, and it runs after the program has loaded. The helper bails out if the program is null, clears the materials container, and adds one TextView per material.

To start a lesson, I reuse ScormStartAction exactly as it is invoked elsewhere. It takes the presenter, material id and title, program id and name, type, url, data, mobileIncompatibility, a Ref.ObjectRef holding downloadStatus, and the material id again. That keeps the existing navigation and the analytics arguments in one place, so I don't build ScormArguments here. The click listener is attached only when the type equals a private "scorm" constant. Other types, such as pdf, get a row with no listener. Calling removeAllViews first means a second viewCreated emission does not duplicate the rows.

The test should open a program through a track deep link with one scorm material and one pdf material. It should check that the rows read "Intro" and "Handbook". Tapping the pdf row should leave the details screen on top. Tapping the scorm row should show ProgramScormScreen with the expected ScormArguments. Leaving that screen should then move the passed node on, as before. ProgramScormScreen now renders the title and calls its callback in onDestroy, so the back path is testable.